In the video chooser grid, the small video marker on a row can be wrong. When a row view is reused and the thumbnail fails to load, the marker keeps whatever state the previous row left. A photo can then show as a video, or a video can lose its marker. The marker should always match the item's own type, whether or not the thumbnail loads.

In getView the adapter already resets viewHolder.img to the default video drawable, so a recycled row does not show the last row's picture. The marker viewHolder.videoImg gets no such reset. Its visibility is set only inside the Glide listener's onResourceReady, to VISIBLE for AppendixBean.TYPE.VIDEO and GONE otherwise. onException sets nothing and returns false so Glide shows the error drawable. The marker is also stale while the load is still running. So on a failed or slow load the marker shows the recycled view's old state, not the current item's type.

I will set videoImg's visibility from pics.get(position).getType() right beside the image reset, before the load starts. That follows the pattern the image reset already uses. It means every path, including failure, starts from the right state. Putting the same setting into onException would leave the marker wrong while a load is pending, so I won't rely on that alone. The update in onResourceReady stays; it is now redundant but harmless. I will reword the comments in both callbacks. A test should bind a VIDEO item into a view first used by a non-video item, and the reverse, with the load failing. It should check that the marker matches each item's type.